The web activity hosting an H5 page behaves badly around the image picker and JS bridge calls. After returning from another activity the page sometimes fails to reload when it should, or is wrongly told results from an unrelated activity. Stale file-chooser callbacks get reused, and bridge messages from the page act on the UI off the main thread. The page should refresh reliably, file selection should be delivered once, and bridge actions should run safely on the UI thread.

Right now onResume reloads the page only when needRefresh is true, and onActivityResult clears that flag unconditionally. Because nothing ever sets it back to true, one trip through the picker suppresses refreshes for every later resume. I'll have onResume restore the flag to true whenever it skips a reload, so only the resume right after an activity result is skipped. onActivityResult also handles every request code as if it came from PictureSelector. I'll return early unless requestCode is 188, which is probably the picker's request code and should still be confirmed. needRefresh stays cleared before that check. After delivering results I'll null out mValueCallbackList and mValueCallback so the WebView's ValueCallback is answered at most once and a later result can't fire a stale one.

callAndroid is a @JavascriptInterface method, so WebView calls it on a private background thread. Yet it starts activities, calls onBackPressedSupport, and touches views. I'll wrap the whole when block in deliver.post. deliver is probably a main-thread Handler; that needs a look. This keeps every branch unchanged and hops them all to the UI thread at once, rather than guarding each case separately. Tests should check three things: a resume after the picker skips exactly one reload, a non-188 result leaves the callbacks alone, and "Pop" runs on the main looper.